The code that moves stat reporting off the main thread calls RxJava through the unclear alias `io.reactivex.y_2` and the short methods `q`, `C` and `x`. Readers cannot tell what these do. The call sites should use RxJava's standard, readable Single API, with the same behaviour.

Right now, on the main looper, `CyviRixChildModeVH` wraps `fireStat()` in a Callable and passes it to `y_2.q`. It then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. Off the main looper it calls `fireStat()` directly. The short names are unclear. Going by the comment and the usage, these are probably `Single.fromCallable`, `subscribeOn` and a bare `subscribe`. I'll switch the import to `io.reactivex.Single` and spell out those calls.

The same pattern appears in many places: InterestAreaView, DoubleStreamFragment, WallpaperSpecialDefaultFragment, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and others. I'll change them all together, so the `y_2` import can eventually be dropped. DoubleStreamFragment also uses a longer chain, where `D`, `h`, `t` and `A` probably map to `timeout`, `delay`, `observeOn` and `subscribe`. That mapping needs care, because picking the wrong one changes the threading or the timing. The main-looper check and the inline path stay as they are.

A test should confirm that calling this on the main thread still sends the stat through the IO scheduler, and that calling it from any other thread fires it inline.